The linked-list class in app.graph is called NameList, but it holds no names. It is a general doubly linked list whose cells are open to callers, and it is used for layers, nodes, edges, bends and label candidates. The name misleads anyone reading the routing and layout code. Rename it to something that says what it is, and make every user across the codebase compile against the new name with no change in behaviour.

NameList is a doubly linked list built on AbstractCollection. Its ListCell entries are handed straight to callers, who walk them with firstCell() and next(). Nothing about it concerns names. Node, ArcList, BendList and RoutePath extend it, and LaneIndex, EdgeRouter, ConstraintSolver and CandidateSelector take it as a parameter or hold it in fields. I'm naming it CellList because the open cells are what set it apart from a plain collection, and ListCell's javadoc already calls itself "a cell of" the list. I'm not adding a deprecated NameList subclass as a bridge, because that would leave two names for the same thing. This is a pure rename, so every dependent has to be updated together.

In this file, LaneIndex needs its import, its constructor parameter, and the assign and restore signatures switched over. The assign body keeps using firstCell(), which the renamed class still exposes, and ListCell's next(). Beyond this file, the class file itself moves, along with its constructors, the subclasses, CandidateSelector, the ListCell javadoc and the test helper in EdgeRouterTest, plus anything else that still references the old name. No behaviour changes, so the existing tests should pass once they compile. EdgeRouterTest's construction with new CellList() checks that the rename went through.